The "application exception" status code 232323 is written as a bare number in many failure handlers, including the merchant name search here. Every handler should refer to one shared, named definition of this code, so its meaning is clear and it stays consistent everywhere.

In the merchantSearchForName branch of onFailed, a statusCode equal to 232323 shows no toast. Any other positive code shows "服务器异常，请稍后再试。", and zero or below falls to the network-error branch. The same literal is repeated in other fragments. MerchantSearchForAddressFragment, ShopDetailFragment, MerchantContactFragment and FoundPageFragment each compare against 232323 or use it as a switch case. I will put the value in a named constant, APPEXCEPTION_CODE, in the existing Constans utility class and import it here. That is better than a separate local constant in each fragment, because the value belongs to the request layer's reporting and not to any one screen.

Some of the other handlers use the value as a `case` label, so the constant must be a compile-time constant: a `static final int` with a literal initializer. The behaviour has to stay the same. A test should check that 232323 still shows no toast in this branch, that other positive codes still show the server-error toast, and that zero or below still gives the network-error path. The existing comment can stay as it is.